In the ad view class `b_2`, the single field holding the object that every getter and setter forwards to is named `a`. That name says nothing about its role, so the class is harder to read and maintain. The field should get a descriptive name, and behaviour must stay exactly the same.

`b_2` is a ViewGroup whose public accessors all forward to one private `atc` field called `a`. These are getAdListener, getAdSize, getAdUnitId, setAdListener, setAdSize and setAdUnitId. The setters call overloads of `a` on that object, which gives lines like `this.a.a(listener)`, where the field and the method share one letter. That is confusing to read. The field is really the delegate that does the work, so I'll rename it `delegate`. I'll leave the `atc` method names alone, because they belong to another type and renaming them would spread the change further.

The field is private, so the rename can't break callers outside the class. I still need to update every reference inside the class, including any in the parts between the accessors, such as onLayout or onMeasure, which probably also touch it. This is only a rename, so nothing new needs testing. A compile check and the existing behaviour staying the same are enough.